Failed single-file downloads leave resources and files behind. A download can fail with a non-success code, or partway through writing, for example because of a read error or a missing body. When that happens, the HTTP response is not released and the output stream stays open. A truncated cache file is also left on disk where later code might mistake it for a finished download. I want every failure path to release the response and stream and to remove the incomplete file, while the failure callback still fires as it does now.

In onResponse, the fallback branch of the code check calls fileLoaderTask.onLoadFailure and does nothing else. It never closes the response, so the connection and body are never released on that path. The write routine deletes any old cacheFile and opens a FileOutputStream. It then copies response.body!!.byteStream() in 4096-byte chunks, flushes, closes both streams and reports success. A null body or an IOException during read or write jumps straight out of that routine. The stream is left open, the body unclosed, and a partial file remains. The existing comment says the catch in onResponse turns such an exception into a failure with code 200.

I'll close the response before calling onLoadFailure in the fallback branch. Around the copy, I'll catch Throwable, which also covers the NPE from the null body. On that path I'll close the output stream, close the response and delete the partial cacheFile, then rethrow. Rethrowing is deliberate: the onResponse catch stays the single place that reports failure, so callers see the same callback and code as before. On success the order stays the same, with flush and close happening before onLoadSuccess. If the throw happens before inputStream exists, closing the response covers the body.

Tests should cover three cases. A non-success response should close the response and report failure. A null body, or a stream that throws midway, should leave no cache file on disk and still report failure through onResponse's catch. A normal download should still hand out a fully written path.